The `onCreate` setup in MainActivity has leftover statements that do nothing. It looks up `R.id.view3` and throws the result away. It checks whether the stored web URL contains "company_code" and ignores the answer. It reads the cached `LoginModel` into a variable that is never used. This dead code, and the imports that exist only for it, should go, so the startup path is easier to read and maintain without any change in behaviour.

During `onCreate`, MainActivity finds the web view, title and back views, wires up the back button, and loads the formatted URL from `SpUtils.getString(PrefKeys.WEB_URL)`. Three statements in that sequence have no effect. `findViewById(R.id.view3)` is called and its result is discarded. `SpUtils.getString(PrefKeys.WEB_URL).contains("company_code")` computes a boolean that nothing reads. `LoginModel user = (LoginModel) ObjectCache.getObject(PrefKeys.LOGIN_MODEL)` assigns a local that is never referenced afterwards. They are probably leftovers from logic that was taken out earlier. I want to delete all three.

Once they are gone, the imports for `LoginModel` and `ObjectCache` have no users in this file, so I drop them too. I still need to check that nothing else in the file references either class. I don't plan to repurpose the statements, for example by acting on the "company_code" check, because that would be a change in behaviour. This is only cleanup.

There are small side effects to consider. The extra `getString` call and the `ObjectCache` read probably have none worth keeping, but I should confirm that `ObjectCache.getObject` doesn't perform some needed initialisation. Removing the unused cast also removes one possible `ClassCastException`. No test is needed beyond checking that the app still launches, loads the URL, starts location and registers the network receiver as before.